In the pantry screen, the auto-pair query list keeps growing: every server response adds its queries on top of the ones already held. Stale and duplicate entries then appear in both default and custom mode. The list should reflect only the latest response.

Right now, when the auto-pair callback receives a non-null nPairQueries, it calls nData.addAll. Nothing empties nData first, and a comment even states that results are appended. So each reload, after a refresh or a return to the fragment, adds the server's full set again. The Type 1 and Type 2 views filter from nData, so duplicates and entries the server no longer returns pile up in both modes. The check that nData.size() is greater than zero, which decides whether the list page shows, can also stay true on stale data.

The fix is to clear nData right before adding the new results. I keep the early return when nPairQueries is null, so a failed or empty-body response leaves the current list alone rather than wiping it. Clearing in place rather than assigning a new list matters because adapters probably hold this same reference. I also update the field's Javadoc and the inline comment to say replace, not accumulate. A test should load twice with the same response and check that nData has the same size after each load.